The health preference setters accept nullable values, even though a null is never meaningful. Storing null for activity metadata writes the literal string "null" rather than clearing the entry, and the insight and language setters invite the same confusion. The setters should take non-null values only, so that callers cannot store a meaningless null and the stored data stays predictable.

In HealthPreferences, setActivityInsights, setHearingHealthInsightsInsights and setLanguageForInsights take a String? and pass it straight to setString. saveActivityMetadata takes an IActivityTrackerMetaData? and serializes it with DataStoreHolder.gson. Its own comment admits the problem: passing null does not remove the entry, because Gson writes the literal "null", and getActivityMetadata later turns that back into null. The nullable parameter makes "save null" look like a clear operation when it is really a quirk. The getters keep returning whatever getString gives back, so reads do not change.

I am tightening the parameters to non-null types instead of handling null specially, for example by mapping it to a key removal. Nothing seems to need a clear, and special-casing null would keep the misleading API. The comment goes away because it no longer applies. These are override methods, so the interface declarations have to change to match. Every caller that passes a nullable value then has to be checked and fixed, probably by unwrapping it or skipping the call. A test should confirm that a saved metadata object reads back the same through getActivityMetadata, and that each string setter stores exactly the value it is given.